On the ebook detail screen, loading indicators stay stuck after some failures. When a book reload fails, the page and review spinners keep spinning over the error page. When loading more reviews succeeds or fails with an ordinary error, the load-more footer does not reset. Replying to a review also never marks it as replied. These states should always match what happened.

In the book load error branch, the code clears eBookModel so no stale book stays on screen. It then sorts the error by message text. Nothing in that branch resets showEBookLoadingFragment, showLoadingRefresh or showReviewsLoading. So a failed load or pull-to-refresh probably leaves those spinners active behind the 404 or error view. I will set all three to false right after the model is cleared, before the `when`, so every error kind gets the reset.

Review pagination has the same kind of gap. The no-internet branch resets showReviewLoadMore to Idle, but the success branch and the generic error branch do not, so the footer stays in its loading state. I will set Idle in both places. In the success branch it goes next to the currentPageInfo update.

Separately, the reply-state updater copies the review with hasReply = false whatever value it is given. It should pass the incoming hasReply through, so adding a reply shows it as replied.

Tests should check three things. After a failed load, all three loading flags are false. After a successful page and after a generic error, showReviewLoadMore is Idle. After the update is called with true, the matching review's hasReply is true and other reviews are unchanged.